Two share handlers in the H5 JavaScript bridge both strip the session parameters from a shared URL when the page requires login. Each does it with its own copy of the same list of parameter names. This is a maintenance hazard: a new sensitive parameter added to one copy but not the other would leak through one share path. The stripping should live in one place, and both paths should behave identically.

In `H5JsInterface`, two branches read `url` from the JSON payload. One checks `hostActivity.requireLogin` and the other checks `activity.requireLogin`. Each then builds a `UrlParamBuilder`, removes `clientType`, `deviceId`, `userId`, `token`, `version`, `canCashOut` and `isDark` from its `params`, and calls `toUrlString()`. The two blocks are the same line for line. The problem is not a wrong result today but the duplication. The list of names is exactly what will grow, and someone will update one copy and miss the other.

I'll move the builder call into a private helper on the class that takes the URL and returns the cleaned string. Both call sites then become a single assignment. I'm leaving the `requireLogin` checks where they are, because the two branches check different receivers. Putting the condition inside the helper would hide that difference. Building a shared set of names and looping over it would also work, but the body is small enough that a function holding the removals keeps the current behaviour easiest to compare against. Behaviour should not change: same names removed, same `toUrlString()` output. A test should pass a URL carrying all seven parameters plus an unrelated one through both share paths with login required. It should assert that only the unrelated parameter survives. It should also assert that the URL is left untouched when login is not required.